In `encodeUtf8`, the local that holds `off + len` is called `maxChars`. It is actually the exclusive upper bound on byte positions in the output array, not a count of characters. Anyone checking the boundary conditions has to work this out again each time. The code should name the bound for what it is, and encoding behaviour must stay exactly as it is.

Right now `encodeUtf8` computes `off + len` once and keeps it in `maxChars`. Every check compares an index in `out` against it: the ASCII fast loop uses `i + offset < maxChars`, and the later branches use `offset < maxChars`, `offset <= maxChars - 2`, `- 3` and `- 4` before writing one, two, three or four bytes. So the value is an end index into the byte buffer. The name `maxChars` suggests a limit on how many input characters are read, which it is not; the input length is `inLength`. That mismatch makes the multi-byte room checks harder to verify, because you have to translate "chars" into "byte positions" in your head.

I'm renaming it to `limit`, which matches the usual buffer vocabulary of an exclusive end offset. I'm not reworking it into something like a remaining-capacity count, because that would mean touching every comparison and risking off-by-one changes. Only the identifier changes. Every comparison operator and offset stays the same, so output bytes, the returned position and the surrogate exception path are untouched. The variable is local, so nothing outside this method needs updating. Existing tests should pass as they are. The tests worth having, if missing, are the exact-fit cases: a buffer that ends precisely after a two-, three- or four-byte sequence. Those cases pin down the `<=` bounds.